The melee and spray plant tests (snapdragon, cold snapdragon, chomper, chompiranha, puff-shroom) fail now and then for no clear reason. Each one waits a fixed number of ticks and then checks that the zombie was hurt, burned, frozen, eaten or shot at. A plant only picks up its target on a random tick, though, so sometimes the fixed wait ends before the first attack and the test fails even though the plant works. These tests should pass every time the behaviour is right and still fail when the plant never attacks.

Right now most of these tests summon a field, run "tick 100" and then assert on the zombie. In the snapdragon test, the zombie at n[1] must be hurt and on fire while n[2] must be untouched. In the chomper and chompiranha tests, the zombie must lose exactly the bite damage or be swallowed. The deep-freeze part of the snapdragon test already does something different: it loops "tick 1" up to 200 times until hurt(close[1]) is true. The puff-shroom test counts live PuffBulletEntity instances over a loop of 100 single ticks.

The cause is target acquisition. A plant finds its target with a 1-in-10 chance each tick, so the tick of the first attack has a long tail. Most of the time 100 ticks is plenty. Now and then it is not, the assertion runs before any attack, and the test fails without any real regression.

My fix is to poll instead of sleeping for a fixed time. The deep-freeze loop already does this, so I'll pull it out into a private static helper, untilHurt(n), with a cap of 300 ticks, and use it for every single-attack wait. That includes the deep-freeze case, which then gets the same 300 cap in place of 200. One helper also keeps the cap in a single place. I considered just raising "tick 100" to a bigger number. It would make failures rarer but keep the same race, and every test would always pay the full wait. Polling stops as soon as the first hit lands, and it only runs the full 300 ticks when something is actually broken. Then the assertion that follows fails with its own message, which is what I want.

Edge cases need care. Stopping right after the first hurt tick matters for the exact-health checks: 41 after a bite on a 49 max-health zombie, and 53 after a bite on a 61. A fixed 100-tick wait could in principle let a second bite land. Stopping at the first hurt reading pins down the result of a single bite, as long as the chomper does not attack again within that same tick. For the swallow cases, dead() is checked right after hurt() becomes true, so I am assuming the swallow kills in the same tick that it hurts. That looks likely, since the old code asserted death after a fixed wait, but it is worth confirming. In the snapdragon test, the negative checks on n[2] now run as soon as n[1] is hurt, which if anything makes "the breath does not reach the far zombie" a stricter statement.

The puff-shroom test does not wait for damage. It counts bullets across a window, so untilHurt does not fit there. I'll just widen its loop from 100 to 200 ticks so that a late first shot still gets counted. The chomper digest timing ("tick 320" and the checks that follow) starts from the swallow, so those waits stay as they are. In the shooters test, the same randomness calls for the same treatment: wait until a shot happens, then allow 20 more ticks for the bullet to land.

What the tests should still pin down is unchanged: the fire or freeze effect on the zombie in the breath and none on the one outside it, one Deep Freeze roll per breath, the bite-versus-swallow health thresholds, and the chompiranha growing to 32 max health after a digest. Only how long they wait changes.